In the chat screen, new messages do not reliably appear in the list when they are added. This covers messages I send, fault reports I send, and text or file messages received from others. Sometimes the newest bubble is missing until the list refreshes for some other reason. Sending a file can also go wrong. When the transfer finishes, the status sometimes lands on an older file entry, or on a file someone else sent, instead of the file I just sent. New messages should show up at once, and the finished-transfer update should go to my most recent file message.

Every place in this fragment that appends to mMessageBeanList tells the adapter with notifyItemRangeChanged(mMessageBeanList.size(), 1). After the add, size() is one past the last valid index. So the code reports a change to a position that does not exist, and it reports a change rather than an insertion. RecyclerView is never told the item count grew, so it may not lay out the new row. That explains why messages appear late or only after some unrelated refresh. This happens in the send-text path, in sendMalfunction, and in both receive callbacks for text and file messages.

The right signal is notifyItemInserted(mMessageBeanList.size() - 1), which is the index of the element just added. I could call notifyDataSetChanged instead, but that rebinds the whole list and drops item animations. Since each case is a single append, a targeted insert is correct and cheap. I leave the scrollToPosition(size()) calls alone. They point one past the end, and RecyclerView probably tolerates that, but it is separate from this problem.

onSendFile has a second problem. With state 1, it walks the list from index 0 and picks the first entry whose type is 1. That is the oldest file message in the conversation, and it can belong to any account, including incoming files. I will walk from the end instead, and also require that getAccount() equals mUserId. That way the update hits the newest file message I sent. I use TextUtils.equals so a null account does not throw, which means adding the android.text.TextUtils import. If no matching entry exists, the loop just finds nothing, as it does today.

Further down the same method, the branch that appends a new messageBean also never announces the insertion. I will add notifyItemInserted there. The trailing notifyItemRangeChanged(size(), 1) at the end of onSendFile stays as it is. It is harmless but useless. The in-place edit in the state 1 loop probably needs its own change notification for the row to refresh, so I should check how that branch signals the update. I also need to check whether the code after the state 1 branch relies on the loop finding the first entry rather than the last.

For tests, I would use an adapter data observer. Appending through each path should produce exactly one insert event at the final index, and the adapter's item count should match the list size. For onSendFile, I would seed the list with an older file of mine, a file from another account, and a newer file of mine. Completing a transfer should then change only the newest entry of mine.